Tapping a visitor-check push notification that carries no record id should open the message list. In tests that list cannot be reached today, because the test host does not know its route. The message-list route needs to resolve under tests, so the notification-to-messages path can be covered.

In AppHost, registerRoutes hands TestRouteRegistry the route roots for app and appscan, plus the appscan providers. ARouter only resolves a path like "/Message/List" if some registered root maps its group, "Message", to a group class. The message module's root is not among the registered roots, so a navigation to the message list from a push tap probably finds no route under Robolectric. The new PushTest case then cannot show the list or check its rows.

The fix is to import the message module's route root and pass it to registerRoots next to the other two. I leave the providers call as it is, since the message module only adds an activity route. The test should pin down the whole flow. A visitorCheck tap without an id opens the list. The list shows the expected row count and title. Tapping a row starts the job detail with the right Id, marks that message read, and lowers the badge count.